The post list adapter misbehaves in several ways. A post with no sold status, or with an empty image key list, can leave the row half bound: the like button has no handler and fields show recycled values, and the error is swallowed without a trace. After logging in, liking still fails until the list is rebuilt. When a like request fails, the count and heart are reverted in data but the screen is not updated. Recycled rows also show stale state: sold posts can open another post's detail screen, and Sadqa posts can keep the aqiqa label. Rows should always bind fully and correctly.

Today, `onBindViewHolder` starts with `currentPost.getSoldStatus().equals(null)`. That check can never be true, and when the status is null it throws, so the outer catch skips the whole bind. The row binders have the same fault. `bindLargeImage` and the small-row binder call `getSoldStatus().equals("s")` directly. They also take `getImageKeys.get(0)` with no guard. All of that sits in one try whose catch in `bindLargeImage` is empty. So a null status or an empty `imagekey` stops the bind before the like listener is set, and later fields keep whatever the recycled view held. Nothing gets logged.

I'll make the reads null-tolerant rather than add more catching. The first check becomes `getSoldStatus() == null`. Each sold comparison becomes `"s".equals(currentpost.getSoldStatus())`, so a null status counts as not sold. That covers the owner-controls block too. For the image I'll wrap only the key split and the `ApiClient.loadImageWithProgress` call in their own try, and log in its catch. A missing image then costs only the picture, and the like state, sold badge and like listener still get bound. The outer empty catch in `bindLargeImage` will at least print the stack trace, so failures stop vanishing.

The like handlers test `userId`, which the constructor fills once from the session. A user who logs in after the adapter exists passes `isLoginStatus()` and then hits the stale `"-1"`. Recreating the adapter on every login change would spread the fix into callers. It is simpler to re-read `SessionManager.getInstance(c).getId()` on each tap and store it back into `userId`. The request code further down probably still reads that field, so it gets the fresh value as well. This has to happen in all four like listeners, and the constructor's doc comment should say so.

In the failure paths, both `onError` and the "Due to server issue" branch, the code already restores `setLikes` and `setChecklike`, but the view isn't told. I'll call `notifyDataSetChanged()` after each restore. `notifyItemChanged(i)` would be tighter, but `i` was captured at bind time and may be stale in a paged list after the async request. A full refresh is coarse, but it always picks up the current data. I still need to check that these callbacks run on the main thread, since the adapter must be notified from there.

There are two recycling leaks in the small row. Sold posts never set a click listener on `imageRow`, so they inherit the previous row's listener. I'll add an else branch that sets it to null. The Sadqa branch hides only `sadqaTextView` and leaves `aqiqaTextView` as it was. I'll hide both, as the Cow branch already does, and update the comments that describe the old behaviour.

Tests should cover these cases. A post with a null sold status binds fully, shows no sold badge and still responds to like taps. A post whose `imagekey` is empty or only commas still gets its like state and listener. A sold post bound into a row that last held an unsold post does nothing when tapped. A Sadqa post bound after a Goat or other category row hides the aqiqa label. After a login that happens once the adapter exists, a tap sends a like with the new id. A failed like request restores the count and heart on screen, not only in the `PostDetail`.